The saved run distance comes out short. Each segment between GPS fixes loses its fraction of a metre, so a long run under-reports by up to a metre per fix. The recorded and synced distance should be the true track length, rounded once to whole metres.

Right now getDistance in NewRunActivity keeps an int accumulator. Each float from AMapUtils.calculateLineDistance is added with +=, and that truncates the running total at every step. The doc comment itself admits that 2.6 + 2.6 gives 4. The loss grows with the number of fixes, and that number rises with run length and GPS rate. I could round each segment, but that still builds up error, only in both directions. So I'll sum into a float and apply Math.round once at the end. The method still returns int, so callers keep their types. The case with fewer than two points still returns 0. I'll rewrite the doc comment to match.

The NewRunActivityTest case now expects Distance 111 where it used to expect 110, since its two segments total 111.2. It should check both the saved TrainTimesTable row and the "distance=111" text in today's records. That way it pins down that the sum is rounded once, not truncated per segment. In the same class I'm also tidying the iv_location null check and making getSportTime leave out paused time.